The screen crashes when it opens if the stored user id is empty or not a number, because parsing it throws before any data request is sent. It should not crash; it should simply skip loading the data when the user id can't be parsed.

Right now the loading code passes Integer.parseInt(userid) straight into getPresenter().loadData. The existing comment already says the stored userId defaults to an empty string, and parseInt throws NumberFormatException on that or on any non-numeric value. Nothing catches it, so the exception escapes the method and takes the activity down. The id extra is read first with a default of -1, and servicetype is read as a plain string, so the user id is the fragile one.

I'll parse into a local inside a try/catch and return early on NumberFormatException, logging the stack trace. The loadData call stays the same except that it takes the parsed value. I'm not substituting a default user id like 0, because sending a request for a made-up user seems worse than sending none. The comment needs updating to say no request is sent. A test should check that an empty or non-numeric userid means loadData is never called and nothing throws, and that a numeric one still reaches loadData with the parsed value.